In the splash activity's onCreate and its Branch deep-link callback, calls to library classes use opaque single-letter method names such as FirebasePerformance.a, RxTransformer.a() and ActivityCompat.c. A reader cannot tell what these calls do. They should use the libraries' real, descriptive method names, with the startup trace, background work and referrer handling behaving exactly as now.

Three calls in AbstractSplashActivity go through cryptic names. FirebasePerformance.a starts the "onCreateAbstractSplashActivityTrace" trace. RxTransformer.a() is composed into the chain that runs sendAppLaunchEvent. ActivityCompat.c(this) reads the referrer before BringAppForegroundActivity.intentForUri is called. From the call sites I read these as starting a trace, applying the single-thread scheduling transformer, and getting the activity's referrer. I'll rename them to startTrace, singleThreadTransformer and getReferrer.

The related files get the same treatment: OkHttp, Retrofit, TaskStackBuilder, Facebook, JobManager, AlertDialog and CustomTabs calls move to their named methods. This is a rename only, so I keep the arguments, the null check on the referrer, and the error handler in subscribe as they are. The main risk is picking the wrong name where a class has several similar methods. RxTransformer is a project class, so I still need to check that singleThreadTransformer is the one a() pointed to and not some other scheduler. The test that matters is that the module compiles. After that, a smoke check should confirm the startup trace still records and that a Branch link still passes its referrer through to BringAppForegroundActivity.